The Dimensions message class uses short, meaningless member names for its protobuf-nano plumbing. The size method is b(), the varint size and write helpers are y and p0, tag and value reads are A() and B(), and the reset fields are b and a_4. Nobody can tell from reading it which wire format each field uses or whether the size count agrees with what writeTo emits. I want the class to read like ordinary nano protobuf code, using the library's descriptive names throughout, the same as the sibling message classes. Behaviour and wire format must not change.

Today Dimensions holds five uint32 fields: width, height, depth, offset and stride. In its size method, b(), it counts width, height and depth always. It counts offset and stride only when they are non-zero. writeTo writes them under the same guards through p0. The reader loops over A() and switches on tags 8, 16, 24, 32 and 40, assigning each field from B(). The reset method clears b and a_4 to null and -1. The logic is sound. The names hide what it does. No comment tells you that B() reads a uint32, or that b is the unknown-field store and a_4 the cached size.

The fix is a straight mapping to the descriptive CodedOutputByteBufferNano, CodedInputByteBufferNano and ExtendableMessageNano API. b() becomes computeSerializedSize(), y becomes computeUInt32Size, p0 becomes writeUInt32, A() becomes readTag(), B() becomes readUInt32(), and the two fields become unknownFieldData and cachedSize. Counter, EventMessage, Status3 and Event2 are getting the same mapping. I must use the same target name for every occurrence across all of them, because super.computeSerializedSize() only resolves if the base class really exposes that name. A local wrapper that aliases the short names would leave two vocabularies in the code, so I'm not adding one. The base class and the other message classes in the project still need checking so nothing keeps calling b() or p0.

The main risk is drift between the size count and writeTo. The comment in the size method says the guards must match, or the size will not equal the bytes written. I keep both guards exactly as they are: offset != 0 and stride != 0 in both places. I also keep every field as uint32. I do not substitute int32, because int32 would change the encoded length of large values. Both the compute and write calls must move to the uint32 names together. The tag numbers and the last-value-wins overwrite behaviour in the reader stay the same. So does the -1 sentinel for the cached size.

A test should round-trip a Dimensions value with offset and stride both zero and both non-zero. It should assert that the serialized length equals the computed size in each case. It should also check that zero offset and stride are absent from the output while zero width is present. Decoding bytes that repeat a tag should leave the later value in place. Comparing encoded bytes before and after the rename pins the wire format.